When I scroll a club or category list with picture grids, the gaps between pictures get wider every time a row is reused, and the grid looks more broken the further I scroll. The spacing should stay the same for every row, however often a row is reused.

In SingleClubAdp's bind, every call adds a new GridItemDecoration to picRecyclerview. The bind code already makes a fresh PicAdapter each time, so pictures don't carry over from a recycled row, but decorations do. A reused row has its old decoration plus a new one, and the spans stack. I could remove all decorations and re-add one, or keep one in a field. The simplest choice is to add it only when itemDecorationCount is 0. Every decoration here is built the same way, so keeping the first one is correct. The other adapters that add GridItemDecoration in bind (MenuTypeListAdp, CompanyRecruitAdp, MyDynamicAdp) get the same guard. MenuTypeListAdp also re-adds tag views to lin_tags, so it needs removeAllViews first.

A test should scroll or rebind a row and check that its picture grid still has exactly one decoration.